Several test classes each carry their own private helper for finding a dialog that an activity is currently showing. VideoTest has one, CatalogueTest has one for the rate dialog, and MainScreenTest has one for its dialogs. Settings, profile and login tests each keep their own copy of the toast-reading helper. The copies differ slightly in signature and in the activity type they cast to, but they do the same work. I want one shared way for all tests to look up a shown dialog and read the last toast, so that the copies stop drifting apart and new tests can use it directly.

In VideoTest, the private `dialog(page, type)` takes a `Class<T>` and casts the activity to `AppCompatActivity`. It then filters `supportFragmentManager.fragments` by that class and returns the first match or null. CatalogueTest's `rateDialog` does the same work for `RateDialog` on a `FragmentActivity`. MainScreenTest's `shownDialog` is a reified generic over `MainActivity`. The logic is identical in all three, and only the parameter shapes differ.

The test driver object, AppDriver, is the natural home, since every test already uses it for `click`, `waitUntil` and `follow`. I make the shared helper an inline reified `dialog<T>(activity: Activity)` rather than keeping the `Class<T>` form. Call sites then read `AppDriver.dialog<NeedPremiumDialog>(page)`, and the reified form is what MainScreenTest already uses. It takes a plain `Activity` because VideoTest's `page` is typed that way, and it casts to `FragmentActivity`. That is broad enough to cover `AppCompatActivity` and is where `supportFragmentManager` actually lives. Anything that is not a `FragmentActivity` will throw a ClassCastException, which matches the current VideoTest behaviour.

The toast reader moves into AppDriver the same way, with the same `ShadowToast`/`toastMessage` lookup. This is behaviour-preserving: first match wins, and null still means "not shown". Because of that, `waitUntil` predicates and the `assertNull` / `assertNotNull` checks keep their meaning.

In VideoTest, every `dialog(page, X::class.java)` call becomes `AppDriver.dialog<X>(page)`. The private helper goes, and so does the now-unused `AppCompatActivity` import. The other test files need matching edits, and their unused imports (`TextView`, `ShadowToast`) have to go too. No new test is needed, because the existing dialog and toast assertions exercise the shared helpers. The check is that those suites still pass unchanged.